The Huawei splash ad class no longer fits the shared ad base layer. The base class, the event reporter and the callback hub now use a single naming scheme, and the video, banner and native-interstitial Huawei classes are being moved onto it. The splash class still calls the old names, so the Huawei ad module will not build once the rest moves. The splash class needs to build against the current base API and keep exactly the behaviour it has now. That covers its init rules, its failure reporting, its dismiss guard and its once-only click report.

Today the splash class extends ULAdvObjectBase but talks to it in the old vocabulary. It overrides markInitialized and setEnabled, reads initNotified and writes initState, and calls notifyShowFailed and setPlaying. It sends events through AdvEventReporter and uses AdvCallbacks methods such as notifyLoaded, notifyClosed, recordShowFailure, recordShowSuccess, notifyShowSuccess and notifyClicked. It names itself through getPlatformName. The sibling classes are moving to initAdv, setSdkInitialized, initialized, setShowing, getModuleName, AdvReporter and AdvCallbacks.reportX. The splash class has to follow, or its overrides stop matching and its calls no longer resolve.

I am doing this as a pure rename. I map each old member to the name the siblings now use. The init hook becomes initAdv, guarded by sdkInitialized and then initialized. The enable entry point becomes setSdkInitialized and still calls initAdv when the flag goes true. The reporter becomes AdvReporter.getInstance().report(...buildEvent(...)), with the same tag, phase, event names and arguments. The callbacks map the same way the banner maps them: load success becomes reportLoadSuccess, close becomes reportAdvClose, the recorded failure becomes reportLoadFail, show success becomes reportShow plus reportReward with the same "展示广告成功" message, and the click becomes reportClick. AdvCallbacks.notifyShowStart and notifyShowFailure keep their names. I still need to confirm they exist with the same signatures on the current AdvCallbacks.

One choice is how init records its state. The banner calls setLoadState(1). Here the old code assigned the field directly, so I keep a plain loadState = 1. A setter might carry side effects that this path never had. That depends on loadState being reachable from a subclass, which I need to check in the base class. The comments still describe the flags, so I update the ones that name them: initNotified becomes initialized, and AdvEventReporter becomes AdvReporter.

The behaviour must not move. Init still does nothing until the SDK flag is true, and it runs only once. A later setSdkInitialized(false) clears sdkInitialized but leaves initialized set, so a showAdv afterwards fails through onShowFailed with the "sdk未初始化" message. The privacy check and the multi-window check still fail the same way before any state is touched. The loadFailed flag stays the only guard that stops a dismiss after onAdFailedToLoad from reporting a second failure or a close. onAdLoaded still resets it. The no-callback branch still clears the views and reports "no callback". The clicked flag still limits reportClick to once per object, while every click still reaches the reporter. onAdShowed still sets showing again and calls ULSplashActivity.setAdShowed(true).

Other places need the same treatment. The other Huawei classes are being converted alongside this one. Anything that called the splash's setEnabled or getPlatformName from outside probably goes through the base type. Even so, I should search the module for direct callers of the old names, and for other subclasses still overriding markInitialized.

For tests, the first bar is that the module compiles with every override annotation satisfied. After that, I want checks that pin the behaviour down. Enabling twice calls initAdv's body once. Disabling then showing produces exactly one show failure. A load failure followed by a dismiss reports one failure and no close. Two clicks produce one reportClick but two reporter events. A successful show fires reportShow and reportReward with the expected message and show data.